The charging estimate is stored and passed around under the name "voltage", and the estimator calls its result "hours", yet it holds a remaining charge time, in minutes on the sampled path. That misleads anyone reading or using the value. Names should say what the value really is.

InfoManager keeps a float `voltage` with `getVoltage`/`setVoltage`. Nothing there holds a voltage. ChargeReceiver stores the result of `ChargeEstimator.estimateRemainingTime` into it while charging and resets it to 0 on disconnect. ChargeNotifications and ChargingActivity pass it to `formatRemaining`. Inside the estimator the local is called `hours`, but the sampled path divides milliseconds by 1000*60, which yields minutes. The doc comment says minutes as well. The `calcChargingTime` fallback probably also returns minutes, but I'd check it. I'm renaming the field and its accessors to `remainingMinutes` and not adding a separate voltage field, because no caller wants a voltage.

Renaming the public accessors means every caller has to change: the receiver, the notifications, the activity. While I'm in there I'll also make `plugin_type`/`plug_type` into `plugType`. The behaviour stays exactly the same, including the unplugged return of 0, so the existing estimate and formatting tests should pass unchanged. A test could confirm that the setter and getter round-trip and that a disconnect clears the value to 0.